In the product info dialog, switching from the delivery tab to the product details or returns tab can leave a delivery request still running. The loading spinner stays up, or late delivery results show up on the wrong tab. Loading a section twice can also let an older response overwrite a newer one. Each tab should show only its own content, with no stray spinner.

Today the details and returns handlers load their section, info text and banner, then clear the recycler adapter so that the next showDelivery builds a fresh adapter. They never touch the pending deliveryRequest. That request probably still completes, so it can hide or show the progress indicator or fill the delivery rows after the user has moved on. loadSection also overwrites sectionRequest without disposing the old subscription. Two quick section switches can then let the slower call invoke loadInfoContent last, and the wrong text stays on screen.

The fix is to dispose deliveryRequest and call setProgressVisible(false) in both tab handlers before clearing the adapter. loadSection should dispose the previous sectionRequest before it assigns the new one. I use the null-safe call because either request may not exist yet. Guarding inside the subscribers with a "current tab" check would also work. Disposing is simpler, and it stops unneeded work too. A test should switch from delivery to returns mid-request and check that the spinner is hidden and no delivery rows appear. A second test should call loadSection twice quickly and check that only the latest content renders.